The job detail screen's fields for the loaded job and its company are getting shorter, plainer names, in line with the other job screens now being built around job details, suggestions and fee history. The two-page shortcut pager on that screen still refers to the old names, so it no longer builds. The pager should work exactly as before under the new names. Every shortcut should open the same screen with the same extras, and taps made before the job has loaded should still be ignored. Its comments should use the new names too.

The pager adapter keeps a reference to JobDetailActivity as mActivity and reaches straight into two of its fields, mJobInfo and mCompanyInfo. It reads them inside the shared click listener, not when it builds a page, so pages can exist before the job arrives. The listener returns at once if the job field is null. Most buttons then put the Job object into an Intent as the "job" extra. Several of them go to JobInfoActivity with a "type" and a localized "typeStr". Paybill, remark and fee go to their own activities. The ask button sends "companyid" and "companyname" to QuestionIndexActivity. The circle button checks the separately held company info and its post channel before it opens ChannelDetailActivity.

Those two activity fields are being renamed to job and company. The adapter names them directly, so it stops compiling until every reference follows. The class doc and two inline comments also name the old fields, and I want them to match the new ones. Otherwise a later reader would go looking for fields that no longer exist.

I'm keeping this a straight rename. I could add getters on the activity, or pass the job and company into the adapter when it is constructed. Passing them in would break the point the class doc makes: the values must be read at click time, because the job and company load after the pages are created. Getters would be a wider change with no gain here, since the adapter already relies on package-level access to the activity. So every read stays a live field read on mActivity, and only the name changes.

The behaviour has to stay identical, and the conditions are where a rename slip would show. The early return must still test the job field against null. The circle branch must still require a non-null company and a non-empty getPostchannel() before it reads the channel id and short name. Both the guard and the reads must move to the new name together, so none of them still points at the old field. The ask branch reads getCompanyid() and getCompanyinfo().getShortname() through the job field, and its comment should say job instead of mJobInfo. The extra keys ("job", "type", "typeStr", "companyid", "companyname", "channelid", "name") and the string resources stay exactly as they are. The receiving activities read those keys, and FeeActivity, for one, takes the job from the "job" extra.

Outside this file, I still need to look through the project for other uses of mJobInfo and mCompanyInfo. The activity itself obviously changes. Anything else reading those fields, such as other adapters, dialogs or the new detail fragment work, would probably break the same way. The Job type must stay Serializable for the extra to pass, and FeeActivity's cast confirms that. That part doesn't change here.

A test should pin down what the rename could break. Before the job is set, tapping any shortcut starts nothing. Once it is set, each button starts its expected activity with the same Job in "job", and the JobInfoActivity buttons carry the right "type" and "typeStr". The circle button starts nothing when the company field is null or its post channel is empty, and starts ChannelDetailActivity with "channelid" and "name" when both are present. One more check covers reading at click time: assign the job after the pager is built, then tap, and it should work.